A finished task's export only works when its output is a file already on the device. When the output is a remote URL or a content URI, the gateway treats the string as a raw file path, finds nothing there, and the prewarm, save or share fails. Outputs that the backend serves over HTTP therefore cannot be exported at all. Such outputs should be downloaded or copied into the export cache and then exported like local files, with the watermark step still applied when an output asks for it, so that users can save and share remote results.

Today `exportTask` checks that the output source is not blank and then calls `parseSourceFile(source)`. When that returns null, it falls back to `File(source)` and passes the result to `exportFromFile`, which requires the file to exist. A remote URL or a content URI never maps to an existing file, so the export job fails. Through `startOrJoinTask`, every caller that joined the job gets that failure. The watermark branch also reads `localFile.absolutePath`, so it assumes a local file too. The cause is simply that no path fetches a non-local source.

The project already has a history-record export flow, `ResourceExportCoroutine`, that downloads or copies an output into the export cache. I plan to call it for the non-local case rather than write a second downloader inside the gateway. `exportTask` keeps `exportFromFile` when `parseSourceFile` gives a file. Otherwise it builds a `HistoryRecord` from `request.taskId` with the source as its single output URL and runs that flow with the current mode. For the watermark, `sourcePath` becomes `localFile?.absolutePath ?: source`, so the watermark is still drawn on the cached copy under its own key.

That flow works from outside the class, so several members it needs must become visible. `appContext` becomes a public `@JvmField` because the save and share lambdas read it. `exportCacheDir`, `cacheFile`, `finalizeOutput`, `cachedResult` and `tempFileFor` become internal. `guessMimeType` moves into the companion as a public function. `ExportMode` becomes a top-level enum so the other classes can name it without going through the gateway. I also add small internal overloads that accept a `HistoryRecord` for `exportFromFile`, `addWatermark` and `buildCacheKey`. Each wraps the record in `ExportRequest(record)` and delegates, so cache keys and file naming stay the same as for requests. `startOrJoinTask` becomes public, because a saved continuation of the job re-enters it.

The in-flight map also has to be reachable. `mutex` and `pendingTasks` become internal, and the map's values are held in the `wf.E_2` wrapper. What that type is called for is unclear, but `await()` on it then needs a cast back to `ExportAsset`. The completion cleanup moves into `PendingExportRemover`, which is launched in `scope` from `invokeOnCompletion` as before. It must keep the same rule: under the mutex, remove the entry only while it still holds this exact task. Otherwise a newer job under the same key could be dropped, and callers joining a finished task would stop receiving its result or failure.

Some edge cases are worth checking. A blank source still fails the `require`. A value that is neither a URL nor an existing path now goes to the download flow and should fail there with a clear error rather than a missing-file error. Concurrent prewarm and save requests for the same remote output still share one job through the key map. A cancelled caller stops waiting, while the download itself continues in the supervisor scope. Whether the download flow reuses `cachedResult` on a second request, or fetches again, needs a look.

The test should run against a real backend on a random port. It creates a task, reads its first output URL, and calls `prewarm` with a `HistoryRecord` carrying that URL. It then asserts that some file in `lordano-media/export-cache` has exactly the bytes served at the URL. That pins down the actual fix: a remote result ends up in the export cache, where it previously caused a failure.